The web screen's binding base class exposes its logo image and toolbar under the view-ID style names ivLogo and tbWebView. Code that reads them should use clearer, role-based field names. Existing callers must keep compiling against the renamed fields.

WebViewBindingBase holds three final view fields set in its protected constructor: an AppCompatImageView called ivLogo, the lytFrameWeb FrameLayout, and a MaterialToolbar called tbWebView. The first and third mirror layout ID spellings rather than what the views are. I want them to read as logoImage and toolbar, and I'll rename the matching constructor parameters so the assignments stay self-explanatory. lytFrameWeb stays as it is. The constructor's argument order and types do not change, so subclasses that call super keep working positionally.

Only the Java field and constructor parameter names move. The layout's view IDs stay the same, because a test still looks up R.id.tbWebView and R.id.lyt_frame_web on the web activity. Every reader of binding.ivLogo or binding.tbWebView, probably the web activity and any generated subclass, needs to be updated, and I still need to check for those. A test should confirm the web screen still finds the toolbar and hosts its page in the frame.